Saved watermark settings for the 97 layout are parsed from stored JSON through an unclear helper, f_2().n, which hides what the code does. Loading should go through a plainly named JSON parser, matching the other layouts and callbacks, so readers and maintainers can follow and trust it.

When no model is passed in, Water97Layout reads the string stored under "97" from ConfigStore. If it exists, it parses it into Water_97_Model through f_2().n. Otherwise it builds a fresh model and calls init(). The name f_2 says nothing about what it is, even though the call clearly deserializes JSON into a class. I mean to call Gson's fromJson directly with the same arguments, so the fallback to a fresh model stays as it is. I will not wrap this in a new helper of my own; a direct Gson call reads clearest and matches the other call sites.

The same swap is needed wherever f_2 appears: the 111, 112, 52, 76, 20 and 104 layouts and views, and the HTTP callbacks. The recognize callback uses the generic overload, so its token's h() becomes type. Probably f_2 is a thin Gson wrapper, but I should confirm it has no custom adapters or settings before assuming identical output. A test should load a stored "97" JSON string and get the same field values back. It should also confirm that a missing key still produces an initialized default model.